The smart-cleanup screen ("智能清理") builds its own back button, its own refresh button, its own list body, its own checkbox toggle and its own snapshot-loading error wrapping, all inline. The same pieces already exist as private helpers next to it, so there are two copies of each that can drift apart. The back button in particular does not go through the app's shared back button. I want the screen to use the single shared implementation of each piece and keep its current behaviour. Refresh stays disabled during loading or cleaning, toggles flip the tapped item, and a failed scan still shows the same error snackbar.

Today `MemoryCleanupScreen` builds the top bar's navigation icon as an `IconButton` with the auto-mirrored back arrow. It builds the refresh action as an `IconButton` that is enabled only when `!loading && !cleaning`. The list is a `LazyColumn` whose trailing lambda calls `items(cleanupItems)` and renders `MemoryCleanupListItem` for each entry. In `MemoryCleanupListItem` the checkbox's `onCheckedChange` is an inline lambda that ignores the checked value and calls `onToggle(state.id)`. In `MemoryCleanupRoute` the IO-dispatched scan wraps `registry.snapshots()` in `runCatching`. The failure path then clears `loading` and shows "统计缓存失败，请稍后重试". Helpers in the same package already encode each of these behaviours but are `private`, so this file cannot reach them and rewrote them.

My plan is to make those helpers `internal` and call them from here: `MemoryCleanupBackButton`, `RowScope.MemoryCleanupRefreshAction`, `RefreshSnapshotsLoader` and `MemoryCleanupItemToggle`, plus the list-content helper for the `LazyColumn`. I'm not inlining their bodies here or merging everything into one file, because the helpers are the versions I want to keep. The back-button helper delegates to the shared `ListenBondBackButton`, and the refresh helper documents its own disabling rule. Once the inline copies are gone, the `items`, `Icons`, `Icon` and `IconButton` imports become unused and go too. This follows the same shape as other screens that now pass named actions instead of lambdas.

Behaviour has to match exactly. The loader is invoked with the coroutine scope, and its result still feeds `.getOrElse`. I need to confirm it returns a `Result` and catches the same failures `runCatching` did, so the snackbar path is unchanged. The toggle helper's doc says the checked value is ignored, which matches the old lambda. The `enabled` check that passes `null` when the item is disabled stays in place. The list content must produce the same item set with no keys, as before. The shared back button may use a different content description from "返回", and that still needs a look.

Tests should pin several things down. Tapping an enabled checkbox calls `onToggle` once with that item's id, and a disabled item has no change handler. The refresh action is disabled while either `loading` or `cleaning` is true. Back invokes `onBack`. A throwing registry leaves `loading` false and shows the failure snackbar text.